In the meal details list, the ingredient line sometimes disappears for dishes that do have ingredient text, usually after scrolling. Every row with a non-empty raw material should show it. Separately, the booking notice for dishes that require advance reservation should read "需提前一天预约" instead of "请提前一天预约".

In onBindViewHolder of MealDetailsAdapter, the code hides text_raw_material with View.GONE when items[position].rawMaterial is empty, but never sets it back to visible otherwise. RecyclerView reuses holders, so a holder that once bound a dish with no ingredients keeps the view gone when it is later bound to a dish that has them. The fix is an else branch that sets View.VISIBLE. The comment right below already says both branches are needed for recycled holders. I keep the same findViewById lookup as the existing branch rather than restructuring the binding. A test should bind an empty-rawMaterial item and then a non-empty one to the same holder, and check that the view ends up visible.

The other change is text only. When book is true, the string added to arrayList changes to "需提前一天预约". I'm not changing the condition or the order of entries. Any test or expectation that matches the old string will need updating.